Several adapters, including MaterialGridAdapter2, look up their row views through a long fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, while the layouts they inflate and the colors they read go through the plain R. Mixing the two ties view lookups to one specific package path that may stop resolving if the resource namespace is aligned or renamed. The lookups should use the same R as the rest of each adapter, so the code stays consistent and keeps building.

In the grid adapter, the item view is inflated from R.layout.emoji_setting_item, and the background color comes from R.color.material_store_grid_image_bg. Every findViewById call for the item layout, card, material layout, preview frame, icon, remove button and name text, though, goes through com.jalvomex.editor.slideshow.Rlide.R.id. I'm not sure why that second class is used at all. The ids are children of the layout inflated through the plain R, so resolving them through the same R is the consistent choice. It also removes a hard dependency on a package path that may not stay valid.

I could add an import alias or keep the qualified name and fix it elsewhere. The simplest fix is to use the R already imported in this file for the ids too. That only works if the plain R actually generates these id names: ll_material_theme_fx_sticker_item, fl_material_material_item, rl_material_material_item, fl_preview_material_item, iv_material_icon, btn_remove_emoji_setting_item and tv_material_name. I still need to check that in the resource setup before relying on it. The casts and the gridType-dependent scale type logic stay untouched.

The same pattern runs through MaterialGridAdapter, MusicCategoryAdapter, MaterialListAdapter2 and MaterialListViewAdapter, probably along with other files. They all need the same treatment so that no reference to the qualified class remains. A project-wide search for that prefix afterwards should confirm this. Compilation is the main check. Beyond that, inflating each item should yield non-null views for every holder field, so a smoke test on the grid and list screens pins down that the lookups still find their views.